On the confirm-order screen, tapping the store row's change-address action crashes the app with a NullPointerException if the self-take flag has no value yet. The tap should work anyway and treat a missing value as delivery, the same mode the bindings display.

In the click handler of ItemOrderStoreBindingImpl, the change-address case reads mIsSelfTake, mClickEvent and mItem. It checks that clickEvent and the ObservableField isSelfTake are non-null, then calls isSelfTake.get().booleanValue(). The field itself can exist while holding null, for example before the activity sets it. The existing comment treats a non-null value as a precondition, so in that case the explicit unboxing throws and the app crashes.

I'll swap the explicit booleanValue() for ViewDataBinding.safeUnbox, which gives false for null. That fits the task's note that the bindings show delivery mode for a missing value, so the tap passes the same mode the user sees. Adding a separate null check on get() would take more code for the same result. The existing null checks on clickEvent and isSelfTake stay as they are. I'll update the comment to match. A test should tap the action with the field holding null and check that changeAddress receives false along with the item. It should also confirm that true and false pass through unchanged.